The static parse and builder factory methods on VideoInfo put an explicit cast on values that already have the right type. The parse helpers on GeneratedMessageLite return the message type from the instance passed in, and createBuilder returns the builder type, so every `(VideoInfo)` and `(VideoInfoBuilder)` cast is noise. It also draws redundant-cast warnings. The same pattern shows up in other message classes such as DevTypeConfigReq, DevTypeConfigRes and ActionStateReq. I'd like these methods to read cleanly with no behaviour change, so the warning output stays useful and the message classes look consistent.

Right now each static entry point on VideoInfo hands DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom in both forms. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype) and a cast to VideoInfoBuilder. The class is declared as GeneratedMessageLite<VideoInfo, VideoInfo.V…>, so the type parameters are already bound to VideoInfo and its builder.

The casts are redundant because these helpers are generic over the message type. Passing DEFAULT_INSTANCE, which is a VideoInfo, lets the compiler infer VideoInfo as the return type. createBuilder on an instance returns the builder type parameter of the class, which should be VideoInfoBuilder given the declaration. The casts probably came from an era or tool that treated the helpers as returning a raw base type. Today they only create warnings and visual clutter.

I'm fixing this by dropping the cast and keeping the call as it is, with the explicit GeneratedMessageLite qualifier still in front. I could also shorten the calls to bare parseFrom(DEFAULT_INSTANCE, …), as some sibling classes do for most overloads. I'm not doing that here, because changing how the call resolves is a separate question. Inside a class that declares its own static parseFrom overloads, an unqualified call has to pick the inherited generic helper over the local ones by argument count and types. The qualified form makes that unambiguous. So I only remove the cast and touch nothing else in each method.

The main edge case is type inference. For every overload, the return type of the helper has to resolve to VideoInfo without the cast, otherwise the code stops compiling. That depends on the generic signatures in the protobuf lite runtime this project uses. It is worth confirming that the runtime version is one whose parseFrom and parseDelimitedFrom take a type parameter T and return T. The same check applies to createBuilder and VideoInfoBuilder: the second type argument of the class declaration must really be the builder returned here, or the bare return will not type-check. parser() and the plain newBuilder() stay as they are in this class. Behaviour at runtime does not change, because the casts were checked casts that always succeeded. Exceptions such as InvalidProtocolBufferException and IOException still pass through unchanged.

The same cleanup runs across the other message classes: DevTypeConfigReq, DevTypeConfigRes, ActionStateReq, and probably more in the same package. I'll apply it to each one's parse and newBuilder overloads so the classes stay uniform. Some of those use unqualified calls and some use GeneratedMessageLite-qualified calls for the CodedInputStream overloads. I'll keep each class's existing call form rather than normalising it now.

Since nothing observable changes, the first test is simply that the project compiles cleanly without these casts. Beyond that, a round-trip test is useful. Serialize a VideoInfo, then read it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through parseDelimitedFrom. Check that the result equals the original and has static type VideoInfo. Also check that newBuilder(prototype).build() reproduces the prototype, which confirms the builder type still lines up.